This endless-table class still points at user functions and shared string constants by names that no longer match the current shared definitions. The numbered FunUserDef entries for LargestIn, OmregnDageUdenAM and OmregnMaanedUdenAM have moved, and the field-code constants it compares against now live in differently named Cache holders. As a result the class is out of step with its sibling pages and tables and probably does not build. I want it to refer to the current definitions and behave exactly as before. The row-growth logic and the field-code filters must not change.

The class wires up several expression trees. For attr[94], attr[99] and attr[104], an ExprGtInt compares the current value with the result of the FunUserDef.LargestIn_444 call over a list. When it is larger, the attribute is reassigned through an ExprAddInt wrapped around the same call. Separately, five filter blocks check whether attr[28] equals one of a set of field-code strings, using nested ExprOrBool and ExprEqqString. The references are Cache.ParameterKeys.fieldCode1715, Cache.StandardFieldDefs4.F20tag, F25tag, F23tag and F24tag, and in one place Cache.StandardFieldDefs6.ANORTK. Further down, attr[89] goes through FunUserDef.OmregnDageUdenAM_9 and FunUserDef.OmregnMaanedUdenAM_11 inside ExprAddDouble.

The problem is only in the names. The numbered suffixes on the user functions have changed in the shared registry, and the string constants have been regrouped into holders organised by meaning rather than numbered buckets. The sibling classes that use the same functions move to LargestIn_453 too, along with Remdupl_345 and ChangeItemAtPos_462. They also take their codes from RateConstants, DeductionLabels and TaxTextConstants. This file has to follow the same layout, or it refers to members that are probably gone.

I plan to repoint each reference directly to its current home. LargestIn_444 becomes LargestIn_453, OmregnDageUdenAM_9 becomes _19, and OmregnMaanedUdenAM_11 becomes _22. F20tag and F25tag map to RateConstants.fieldF20 and fieldF25. F23tag and F24tag map to DeductionLabels.keyF23 and keyF24. ANORTK maps to ParameterKeys.personalIncomeName. I could keep forwarding aliases in the old holders, but that spreads two names for one value across the project and works against what the sibling classes are already doing. A plain rename keeps every expression tree the same shape, so the evaluation order and the short-circuit structure of the OR chains do not change.

One part needs care. Four of the filter blocks open with ParameterKeys.fieldCode1715, and the fifth opens with StandardFieldDefs4.F23tag in the same position. The rest of each chain is the same: F20, F25 and F24. I intend to use DeductionLabels.keyF23 for all five. That is right only if fieldCode1715 and F23tag hold the same string, which looks likely from how they sit in these chains. I still have to confirm both values before I merge them, because if they differ, four filters would start matching a different row type. I also need to check that personalIncomeName has the same value as ANORTK. I need to check, too, that the renumbered functions take the same arguments and do the same work, especially that LargestIn still returns an int for the ExprGtInt and ExprAddInt uses.

There are other places to cover. The LargestIn, Remdupl and ChangeItemAtPos renames, plus the Cache regrouping, reach beyond this file. At least the BSPECPERSINDKAUDL page and endless table and the BSPECRENTEIUDL endless table need the same treatment. Other generated pages probably do as well, so a project-wide search for the old member names is needed to catch the rest. The constants for the filter conditions that are cut off in the nested ExprOrBool chains also need a look, to see whether they point into retired holders.

For testing, the build is the first check: no references to the old names can remain. After that, a test should pin down that for each attr[28] value (the F20, F23, F24 and F25 codes, the personal-income code, and some unrelated code) the filters return the same true or false result as before. It should also check that the attr[94], attr[99] and attr[104] rows grow only when the current value is greater than the LargestIn result. For fixed inputs, the day and month conversions on attr[89] should give the same doubles as before.